Opening files and videos received in chat does not work end to end. Tapping a video bubble should open the player on the video's address. Opening a file should download it under a cancellable progress dialog, close that dialog when done, and then offer third‑party apps or say the file can't be read. The chat file/video details need to travel cleanly between screens for this.

ExtJsonBean holds a chat file or video message's extra info: contentType (10 for video, 11 for file), file name and path, size, time, sender name and id, the cover's name and path, and the video duration. Today it implements Serializable. Opening a video bubble or a file probably hands this bean, or values from it, to another activity through Intent extras. I am making it Parcelable, the usual Android form for that. The catch is field order: writeToParcel and the Parcel constructor must use the same order, with contentType as an int and the other nine as strings. writeString and readString accept nulls, so fields missing from a message's extjson don't break it.

Adding a constructor removes the implicit no‑argument one, so I add an explicit public one. Other code, or a JSON parser, probably still builds the bean empty and fills it through setters, so it must still compile. Separately, DownloadUtil now posts its callbacks to the main looper. The file reader can then update and dismiss the progress dialog, and open the reader chooser, from the UI thread. The tests should check that tapping a video bubble starts VideoPlayActivity with the ext's filePath as its url. For a file, they should check that the chooser dialog mentioning 第三方应用 and 不支持该文件读取 appears and that no UploadProgressDialog is still showing.